The order form's tests stop short of two behaviours I rely on. First, once seats have been picked, changing the count has to keep those seats in the total, and nothing checks that. Second, the ID-card scan on the insured person is not covered at all. When the photo upload fails, or the server answers with something that is not JSON, the scanning dialog has to close and the user has to get a message. Otherwise the form can be left behind a dialog that never goes away. I want both behaviours pinned down by tests.

The rules test today covers the count and total, the checks that block /accidentOrder/apply, and the person lookup. The count test ends by emptying the count field and checking that Next stops at "请选择核载人数". That is exactly the point where seats are still unpicked. What it never checks is the total after seats are chosen and the count then changes. So I extend that test rather than start a new one. I open tv_staff_count, pick the first entry, press iv_reduce, and expect "￥500.0". The comment states the arithmetic: 2 × 5 seats × 50. If the reduce handler ever recomputed the total without the seats, this would catch it.

The ID scan needs a new test. Clicking iv_take_idno_insured starts a photo-picking activity. I don't drive that screen. I take the next started activity from the application shadow and hand the form a result with RESULT_OK and a SELECTED_PHOTOS string list. The list holds the path of a real temp file, so the upload has something to read. After that a dialog should be up, and I keep ShadowDialog.getLatestDialog() so I can later assert it is no longer showing.

For the two failures I want real outcomes, not a mocked client. That way the form's own error handling is what gets exercised. For a failed upload, I open a ServerSocket on port 0, close it, and point AccountManager at that port. The connection is refused at once, with no reliance on outside network and no timeout. The expected toast is "上传失败，请检查网络". For the non-JSON answer, I point the address at the html page that the backend rule serves on localhost. The upload then succeeds but parsing fails, and the expected toast is "识别失败!". A user has to be set first, probably because the upload builds its request from the account.

The upload is asynchronous, so I wait with idleUntil on the latest toast's text instead of asserting right away. Both scans run in one test, so the toast from the first is still around during the second. That is harmless because the two messages differ, so the second wait cannot pass on the stale toast. Each scan re-reads the latest dialog, so the assertion applies to the dialog that scan opened. The new imports are Activity, Dialog, ShadowDialog, File, ServerSocket, ArrayList, Collections, assertFalse and shadowOf. The class comment also gains "the ID scan".

The screens rules test gets a matching case in the same style. The merged pay screen is opened for an order with a WeChat QR channel, and after pressing pay it should show the order number in its dialog. That test follows the same pattern of waiting until idle and then reading the dialog.